Several Java callbacks still wrap and unwrap results using the unclear `r5.c` type, plus similar ad-hoc types elsewhere, rather than `kotlin.Result`. Producers and consumers should agree on a single `kotlin.Result` representation, so that results pass cleanly between Java and Kotlin code.

In this file two spots still build an `r5.c`. Case 20 catches a `Throwable`, turns it into a `Result.Failure`, and returns `new r5.c(result)`. Case 27 wraps the argument in `r5.c` and calls `function1.a(...)`. Consumers in other files are moving to casting to `kotlin.Result`. If these producers keep handing out `r5.c`, those casts fail at runtime. Java cannot call `Result`'s box-impl or unbox-impl directly. So I am adding a small Kotlin file-level helper, `ResultCompat`, with box, unbox and exceptionOf functions, and routing every caller through it. That works better than each call site carrying its own wrapper class.

Here I import `app.compat.ResultCompat` and swap both constructions for `ResultCompat.box`. Since the wrapped value is now passed to a standard `Function1`, the call becomes `invoke` rather than `a`. TaskRunner, SnapshotTask and BackgroundLoader need the same producer change. A test should check that a thrown exception comes back from `exceptionOf` on the unboxed value, and that a success value comes back as `null` from `exceptionOf` and unboxes to itself.